The promotion-card logic in the cart adapter's addPromotionViews is hard to read because its locals have meaningless names. The three cards are held in active1, active2 and active4, and the "which threshold was met" state sits in flag1. The existing comments have to explain what these numbers mean. Anyone changing how full-reduction, discount or giveaway cards are built or suppressed has to decode the names first. I'd like the locals to say what they hold, with the comments updated to match, and no change to what the cart shows or how gifts are handled.

addPromotionViews walks the subgroup's promotions and lazily builds one Active per kind: type 1 for full reduction, type 2 for discount, type 4 for giveaway. Their names are active1, active2 and active4, which only echo the type codes. A fourth variable, flag1, is set to 1 when the checked total meets a full-reduction threshold and to 2 when it meets a discount threshold. It also gates whether unmet tiers are appended to the title. At the end it decides which cards get added to holder.productContainer: full reduction unless flag1 is 2, discount unless flag1 is 1, and the giveaway card whenever it exists.

The logic itself is fine. The problem is that the names carry no meaning. The "1" in flag1 suggests there might be a flag2, but there isn't. The comment above the final block spends a sentence just explaining flag1. I want names that make the comment a restatement rather than a decoder ring: fullReductionActive, discountActive, giveawayActive, and metPromotionType. metPromotionType fits because the variable really holds a promotion type code, or 0 for none met, and is not a boolean.

I considered going further. I could pull each case into its own builder method, or replace the 0/1/2 values with named constants or an enum. That would touch the control flow, including the interplay where a later met tier overwrites an earlier one and where unmet tiers are only listed while nothing is met. It would also make review much harder. A pure rename keeps every comparison, every setter call and every string-resource lookup identical, so it is easy to confirm that it is behaviour-neutral. giftSatisfy already reads well enough, so I'm leaving it alone.

The edge cases the existing code handles should all keep working exactly as before, and they are a good check that nothing slipped. When checkedTotal is 0, the giveaway branch clears subGroup.gifts and shows the generic text. When a met gift tier is followed by an unmet one, giftSatisfy keeps the "go fetch" action while the title is overwritten. The Integer.parseInt on getPreferential can still throw for non-integer strings. The second loop that fills content also references these locals, so it has to be renamed consistently, or the code won't compile, or it could end up pointing at the wrong card.

Beyond the locals, the only other thing to update is the comment above the final visibility block, which names flag1 explicitly. The other comments describe behaviour without naming the variables, so they stay. These are method locals, so nothing outside the method should be affected. I'll still search the class for any lingering references after the rename.

For tests, the point is to pin current behaviour so the rename is provably a no-op. With a met full-reduction tier and an unmet discount tier, only the full-reduction card is added. With the reverse, only the discount card is added. With neither met, both cards appear with comma-joined unmet titles. A giveaway card is always added once a type 4 promotion exists. When checkedTotal is 0, the gift list is cleared.